The trip id type behind `TrouteLocalId` is changing how it exposes its underlying string: callers should read it as a property instead of calling a getter. The calls in `RoutesProvider` still use the old getter, so they no longer fit the new shape of the id type and need to follow it.

In `clearFlagBits` the provider puts the trip id into the Bundle under "tripId" by calling `tripId.getValue()`. The wear insertion helper calls the same getter when it passes the id as the arg string to `resolver.call` with "wear_insert". The comment there says the provider parses that string as a long. Once `TrouteLocalId` exposes its value as a Kotlin property, probably because it becomes a value class or something like it, the getter form no longer matches. Both call sites should read `tripId.value` instead.

The string that goes into the Bundle and the call argument should stay exactly as it was. The receiving side still gets the same text and parses it the same way. I still need to search the rest of the project for other `getValue()` calls on this id type, since they need the same switch. A test should check that clearFlagBits and the wear insert still hand the provider the same id string, and that the wear path's parse as a long still succeeds.